The change-address screen misbehaves in several ways. When a saved address's province or city code matches nothing in the loaded lists, the screen silently takes the last entry in the list instead. Switching provinces keeps the old city selected behind the new "choose city" text. A failed province load or a failed save leaves a spinner running or gives no message at all. The receiver field's old validation error is never cleared before saving. All of these let users save a wrong address or get stuck, so each should be handled cleanly and visibly.

Right now, when the screen prefills a saved address, it searches the province list by writing every element into the `province` field and stopping on a match. If nothing matches, the field keeps the last province in the list. The city lookup has the same flaw with `ChangeAddressActivity.this.city`. `originalCity` is only set on a match, but the selected city is still the wrong one. The branch that shows "Pilih Provinsi" probably depends on `province` being null, so it can almost never run. I'll search with a local `candidate`, reset the field to null first, and assign it only on a match. That is better than adding a found flag after the loop, because the field then holds either the right value or nothing, and later null checks just work.

There is a related stale-state problem in the province picker. Choosing a new province resets `etCity` to the choose-city string and calls `loadCity(null)`, but the `city` field still holds the previous province's city. A save made before picking a new city would likely send a city that doesn't belong to the province. I'll clear `city` at that point, so the save validation should then flag the missing city. I should check that `save()` actually treats a null `city` as an error.

Feedback is also thin. When `ProvinceApi` fails, an alert appears, but the progress bar on `etProvince` keeps spinning. That bar also needs hiding in the no-match branch, which now really runs. The save call's error handler re-enables `tvSave` and hides `hcpView`, but it tells the user nothing. I'll add a `SimpleAlertDialog` there, matching how the province error is reported. In `save()`, `etLabel.setError("")` appears twice and `etReceiver` is never cleared, which is clearly a copy slip. The second call should target `etReceiver`.

For tests, the key cases are a saved address whose province code matches nothing: `province` should end null, the text should read "Pilih Provinsi", and the spinner should be hidden. A city code that matches nothing should leave both `city` and `originalCity` null. I'll also check that a matching code still picks the right entry rather than the last one. Switching provinces and saving straight away should not send the old city. A failing province request and a failing save should each show an alert and leave no spinner running. A receiver error from one save attempt should be gone on the next.